Several view-visibility calls across the popups, dialogs and social-network code pass bare integers such as 8, 0 and 4 to setVisibility, and some need comments to explain them. This makes the intent hard to read and review. They should use Android's named visibility constants instead, with no change in behaviour.

In PopUpsViewComponent, the webView is hidden with setVisibility(8) both when it is torn down and when it is first set up before layout params are built. Eight is the value of View.GONE, so the code works, but a reader has to know that. The same pattern appears in VisibilityUpdater, which compares getVisibility() against 0 and previousVisibility against 8. It also appears in several dialog runnables, where comments like "8 is View.GONE" exist only to decode the number. The fix is to import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE.

Because each constant has the same value as the literal it replaces, behaviour stays identical. That includes the comparisons in VisibilityUpdater that decide whether to send visibility events. I should map the values correctly (4 is INVISIBLE, not GONE) and trim the comments that only decoded the numbers. The existing behaviour is the thing to pin down. Hiding and showing the popup should still send the same visibility-changed events as before.